The confirmation dialog no longer builds against the current design-system button API, which no longer takes an elevation argument. Its preview also depends on a string-prefix helper from an unclear package. The dialog and its preview should compile and render as before, with the default button look.

Right now ConfirmationDialog passes elevation = 0.dp to OutlinedButton. The same kind of cleanup elsewhere drops that argument and renames buttonSize to size and onClick to action in ButtonDetails. So the elevation parameter is probably gone from the button API, and this call stops compiling. I'm dropping the argument and not looking for some replacement, because the sibling dialog buttons just rely on the default. I should still check that the default outlined button has no visible shadow inside the dialog.

The preview builds header and body with StringPrefixes.prefix from the oddly named unnamed package. I'm switching that to the standard library's take(10) and take(40) and removing the import. Note that take counts characters, and I can't confirm that the old helper did the same, so the preview text may come out a different length. A preview render or compile check should show that the dialog still shows the default okay label and that the button click still calls onButtonClick.